On the car board, landing on the money box at the end pays nothing and shows nothing. It should pay a random amount of gold and show the player how much they won. Separately, after a resume the car can still sit in the wrong spot when the board's sizes were not known yet.

Right now receiveMoney is an empty method. Reaching the money box gives no reward and no feedback. I want it to call ScoreManager.getInstance().addRandomScore(getActivity()) and pass the returned score to DialogUtil.showLoopDialog(getActivity(), score, false), so the player sees the amount. I'm assuming the false flag picks the plain, non-doubled variant of that dialog. I still need to confirm what that flag means and check that addRandomScore credits the total the board displays.

In onResume, when moveBottom or moveRight is 0, the code calls initCarStartPosition directly. That can happen before layout, while the sizes are still 0, so the car stays at ivCar's own margins. I'll post the call on ivRunway1 so it runs after the next layout pass. A test should pin down two things: reaching the last cell credits gold and shows the dialog, and a car opened at a saved cell sits at that cell's computed margins.